The SharedPreferences helpers for typed SPField values call the low-level put/get functions by passing the preferences object in as the first argument. That is clumsy and does not match the receiver-style API the other helpers use. The typed helpers should read and write values exactly as before.

Right now putSpValue and getSpValue are extension functions on SharedPreferences, but inside them they call put(this, field.field, value, useCommit) and get(this, field.field, field.defValue). So the underlying put and get are plain functions that take the preferences object as a parameter. Other files are changing as well, and put and get are probably becoming extensions on SharedPreferences. If so, these call sites have to drop the explicit this and call put(field.field, value, useCommit) and get(field.field, field.defValue) on the implicit receiver. Behavior should stay the same: the same key and default value, and the useCommit flag passed straight through.

I still need to check every other caller of put and get in the project, because the old argument order will no longer compile. getSpValue keeps its unchecked cast to T, along with its warning that T must match the type of field.defValue.

For tests, a round trip through putSpValue then getSpValue should return the stored value for each supported type. An unset field should come back as defValue. Both commit and apply paths should still persist the value.